The row gap in MineRanklistAdapter, and the same kind of dp sizing in many other views and dialogs, goes through an opaque helper named `b.a(...)` in the SmartRefresh library. Nobody can tell what it does. Sizing should use the library's readable dp-to-pixel utility so the intent is plain and consistent across the codebase.

Right now onCreateLayoutHelper in MineRanklistAdapter computes its divider height with `b.a(16.0F)`, imported from `com.scwang.smartrefresh.layout.a`. That value is passed to `setDividerHeight` on a new LinearLayoutHelper. The comment just repeats the call. Judging by how it is used, with dp-like arguments feeding pixel sizes and margins, `b.a` probably converts dp to pixels. The name says none of that. SmartRefresh offers `DensityUtil.dp2px` in `layout.util`, which reads clearly, so I want that instead of writing a local converter or keeping the cryptic name.

The change has to reach every call site together. Many other files call the fully qualified `a.b.a(...)` in adapters, dialogs, popups, tag views, headers and the image loader. Leaving some behind would keep the same confusion in two forms. For this file I swap the import and the call and update the comment. The 16dp value and the rest of the helper setup stay as they are. A test should check that the divider height in pixels is unchanged at a few densities, since the two helpers should give identical rounding.